The notification helper reads its layout ids from `com.facebook.ads.R`, the ad library's resource class, rather than from the app's own `R`. It also loads artwork through an image-loader type whose name, `eeo`, is unclear and whose methods are called `a`. The helper should use the app's resources and the Picasso image loader, which other view holders already inject. That makes the notification code readable and keeps it consistent with the rest of the app.

Right now `NotificationHelper` imports `com.facebook.ads.R`. So `R.id.title` in the big and content `RemoteViews` resolves against the ad library's resource class, not the app's. That probably only works by accident, because the ids happen to line up. Artwork is loaded through `eeo.a(context)`, then `.a(url)`, then `.a(remoteViews, viewId, notificationId, notification)`. Nothing in those names says what they do. The holders that change alongside this are moving from `ImageLoader` to an injected `Picasso`, so Picasso is clearly the image library this project means to use. I will import `com.alpha.stream.R` and write `Picasso.with(context)`, then `load(url)`, then `into(remoteViews, viewId, notificationId, notification)`. This keeps the call shape the same, with the same view id 2131296606 and notification id 17.

I thought about injecting Picasso here the way the holders do. But this helper already builds everything from a `Context`, and it isn't set up for injection, so `Picasso.with` is the smaller change. The literal layout and view ids such as 2131492975 stay as they are. Turning them into named constants would mean checking what each one maps to, which is a separate job. I need to check that `R.id.title` exists in the app's `R` and points to the title view in both notification layouts. Artwork still goes into the same image view in both layouts, each call still gets the same notification, and an empty icon URI still needs to be checked against Picasso's `load`. A test should build the notification for playing and paused metadata and confirm the title text and the artwork load target on both views.